Height and weight unit choices are saved through the general-purpose user preferences helper, with the same setter calls spread across many screens. We want unit persistence to go through one dedicated place, so every screen saves units the same way and the logic can evolve in one spot.

This listener switches a HeightSetupFragment to centimetres. It first reads the current input with getInputHeight, while the old unit is still set. It then sets fragment.unit to 0 and persists that with UserPrefs.setHeightUnit. After that it refreshes the unit buttons, redisplays the height and converts heightValue with UnitConverter.fromCentimetres. Only the persistence call needs to change. It should become a call into a new unit-preferences helper that saves the height unit. Everything else keeps its order. In particular, the old-unit read still comes before the unit is reassigned, and the save still happens before updateUnitButtons and displayHeight.

The same swap has to happen for every caller that sets height or weight units. That includes the other unit click listener, the profile fragment, the report fragment, the result input fragment and the dialog listeners. Reads such as UserPrefs.getHeightUnit stay where they are for now. So the new saver has to write the same stored value that those getters read. I still need to check that.

A test should switch to centimetres and confirm the stored height unit reads back as 0. It should also confirm the displayed value is the previous height converted correctly.